The paired wallpaper lists drop the last wallpaper whenever a list has an odd number of items larger than one. Five items show only two rows, so the fifth item cannot be seen or tapped. The right cell is also hidden only when the whole list holds a single item. That choice is made when a row is inflated, so recycled rows can show stale or wrongly hidden cells. Every item should appear, with an empty right half on a trailing odd row.

Right now getCount returns mData.size() / 2 and treats exactly one item as a special case giving one row. Any other odd count loses its final item: 5 items give 2 rows. The right cell rl2 is set INVISIBLE only when the list has exactly one item, and only in the inflation branch. A row recycled from the single-item state therefore stays hidden, and a recycled row that needs hiding never gets hidden. setData already skips the right half when rightPosition is past the end, but the cell then keeps a recycled row's old content and click listener. I'll change the count to (size + 1) / 2, which covers 0, 1 and every odd count without a special case. I'll also move the visibility decision out of the inflate branch so it runs on every getView. The rule is VISIBLE when position * 2 + 1 < size and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the left cell at half width. Hiding the cell is simpler than clearing the stale bindings in setData, and because the cell is invisible it does not take a tap. The existing comment in setData needs updating to match.

BannerInfoAdapter has the same pairing logic, so it gets the same fix. Tests should check the new row count for an odd result set and that the last row's in2 is INVISIBLE. They should also check that reusing that view for row 0 makes in2 VISIBLE again, and that tapping the lone item previews the right wallpaper.